Several Robolectric tests that need the super-app home each repeat the same startup steps. Each one marks the home tour as seen, runs the launcher's splash, waits for it to hand off, and then opens SuperAppActivity through its deep link. The copies have already drifted. Some use setClass and some use setClassName, and some make the activity visible while others don't. We want one shared way to reach the home, so the tests stay consistent and future startup changes land in one place.

In CoachMarkTest, startHome starts the manifest providers and writes HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY into KeyValueStore. It then builds LauncherActivity and waits on the main looper until the launcher has started its next activity. After that it builds a DeepLinkOpener super-app intent aimed at SuperAppActivity and sets it up visible. ProfileMenuTest, PwaScreenTest, the voucher openSuperApp helper and FinScreens each carry their own copy of that sequence, with small differences. I'll add two helpers in the testsupport package. startSuperApp takes an optional launch intent for the launcher and a visible flag that defaults to false. skipHomeTour writes the tour key.

I'm keeping the tour flag as its own call rather than folding it into startSuperApp. Some callers may want the tour to show, and the order matters: signIn and any backend setup still come first in each test. The helper will build the target with setClassName, which is what the voucher helper already did. The visible flag covers both the coach-mark and voucher cases, which need visible(), and the profile and PWA cases, which don't.

In this file, startHome reduces to startManifestProviders, skipHomeTour, then startSuperApp with visible set to true. The imports of DeepLinkOpener, LauncherActivity, KeyValueStore and Robolectric go away. The coach-mark assertions stay the same and should keep passing; they show the helper reproduces the old startup.